Replace the generic holder types in the haas code with purpose-named types. The image loader takes a vague "holder" as its callback, and the deep-link login reads untyped, cast fields off another holder. Each type should say what it carries, so call sites read clearly and need no casts.

Today CustomImageView.loadBitmap takes a CallbackHolder as its completion callback. The name says nothing about its role. The same pattern shows up in DeepLinkLoginActivity, which builds a DataHolder from the id token and then casts its primary and secondary fields to String to get the user id and alias. Generic holders like these hide intent and push casts onto callers. I'm renaming them to types named after their job. The image callback becomes ImageCallback. The deep-link holder becomes DeepLinkToken, with typed userId and alias fields, so the activity can drop its casts.

For loadBitmap only the parameter type changes. The method still clears the image and cancels any running task first. Every caller and every implementer of the old callback type needs a look so it compiles against the new name. A test should check that a callback passed to loadBitmap is still invoked the same way. For DeepLinkToken, a test should check that an unparseable token still throws IdTokenException, and that userId and alias come out as the old primary and secondary values did.